AppointmentStatusTask will not compile once AppointmentParser lives in the shared data parser package rather than the old booking parser package. It also still logs through AppLogger.log, which the reworked logger no longer provides. The appointment status poller needs to build again against the new layout. Its raw responses and polling start/stop traces should keep going to the app's debug log.

This task fetches loader.acBookings.appointmentUrl through ApiClient and logs the raw response. It checks whether the first appointment item's status contains "pending". If it does, it starts polling unless AcBookings.isHandlerRunning is already true. Otherwise it stops polling. The task traces each step through AppLogger.log, and it imports AppointmentParser from the parser.booking package. Both references break. The parser now sits in com.melremex.salonapps.salondna.data.parser, and AppLogger is reduced to debug and info under a single tag.

These messages are diagnostic: a raw server dump and handler start/stop notes. So I map every log call to debug rather than info, the same way BookingSendTask is handled. I do not add a log shim back into AppLogger, because callers across the project are moving to the explicit levels. Only the import and the logger calls change. The pending check, the guard against a second poller and the notification logic stay exactly as they are. A useful check is that the task compiles. Beyond that, a pending status should start polling only when no handler is running, and a non-pending status should stop it.